Two test classes, ProjectJobsTest and NotificationProfileJobsTest, each carry their own identical private helper that scrolls a RecyclerView to a row, waits for it to be bound and returns its view. The duplication should go, and every test built on the shared AppTest base should be able to use one row helper. The default waiting time in idleUntil also looks too short for the app's real requests.

Today AppTest offers launch, idleUntil and settle, but each list test defines its own private row(rv, i). The two copies match exactly: scrollToPosition, then idleUntil until findViewHolderForAdapterPosition(i) is non-null, then return that holder's itemView. I will move this helper into AppTest as a public member with the same signature. Both subclasses then use it without edits at the call sites. Keeping the name and signature avoids touching any call site. I am not adding a Robolectric-specific scroll utility, because idleUntil already drives both the looper and the app's requests.

Once the helper is in the base, both private copies have to be deleted. Otherwise each subclass declares a private member that clashes with the inherited public one, and that probably won't compile. The subclasses may then no longer need their View or RecyclerView imports, which is worth checking. The base needs the androidx RecyclerView import.

I am raising the idleUntil default from 10 to 20 seconds. Row binding waits on server-backed data, and the old bound probably gives too little slack. Callers that pass their own seconds value are unaffected. settle never passes one, so it gets the longer bound as well. Its condition only depends on time passing, though, so this does not change how long it waits. The existing list tests should pass unchanged; they are the check that the shared helper behaves like the old private ones.